The event builder code in the client event layer is hard to read and has redundant statements. Types such as the vim event classes and the event detail description are spelled out by fully qualified name throughout. The server event is fetched from the wrapper and assigned twice in a row. The DVS remapping goes through a throwaway local variable. The code should read cleanly with ordinary imports and no duplicated assignments. Behaviour must stay exactly the same, because this is a cleanup pass running alongside similar tidying in the neighbouring event classes.

In EventBuilder, the build method sets `_clientEvent.serverEvent` from `wrapper.getServerEvent()`. It then calls `getServerEvent()` again into a local that is declared with the full name `com.vmware.vim.binding.vim.event.Event`, and assigns the field a second time. The same long-name style turns up in several other places: the `TaskEvent` instanceof check, `EventDescription.EventCategory.error`, the `EventDetailDescription` local, and the signatures of `getEventType` and `isStoragePodRelated`. `ExtendedEvent` is also spelled out, both in its instanceof check and in its cast. None of this is wrong, but it makes a dense method harder to scan. It also hides the fact that the first assignment to `serverEvent` is dead.

The cause is simply missing imports, plus a leftover statement. I'll import `Event`, `EventDescription`, `ExtendedEvent` and `TaskEvent` from the vim event package, and `EventDetailDescription` from the client event package. Then I'll use the short names everywhere. Before relying on the bare `Event` name, I need to check that nothing else in this file or its package already defines or imports a type called `Event`, because a clash there would change which class the simple name resolves to. From the imports already present, the only vim event types are `EventEx` and the Vm* events, so the short name should be unambiguous. Still, a compile of the file is the real confirmation.

I'll drop the first `serverEvent` assignment and keep the one that reuses the local. The observable result is the same, since the second assignment stores the same object. The one difference is that `getServerEvent()` gets called once instead of twice. That only matters if the getter has side effects or returns different instances. It is probably a plain accessor, but I'll glance at the wrapper to be sure.

In the DVS remap, the temporary `dvs` variable adds nothing. Assigning `_dvsMap.get(_clientEvent.targetEntityMor)` straight to `targetEntityMor` keeps the `containsKey` guard and the ordering intact. The comment about parentInfos being keyed by the remapped reference stays true, because the cast into the `targetEntityMor` local still happens after the remap.

I considered going further, for example replacing the `containsKey`/`get` pair with a single lookup, or restructuring `getEventType`. I'm holding back because either would alter semantics. A null value mapped in `_dvsMap` behaves differently under `containsKey` than under a null check. For this pass I want nothing but mechanical, behaviour-preserving edits.

The neighbouring classes get the same treatment. `MessageParser` returns its formatted missing-key string directly. `EventFilter` reuses its already-cast `propertyConstraint`. `EventProvider` and `ClientEventProcessor` drop casts made redundant by generics. `ClientEventProcessor` also imports `ManagedObjectTypes` instead of naming it in full. There are no API changes, so callers are unaffected. For tests, the existing event-building tests should pass unchanged. The ones worth pinning are:
- `isTaskEvent` is still true for a `TaskEvent`.
- `categoryKey` is still `"error"`.
- `getEventType` still returns the `eventTypeId` for `ExtendedEvent` and `EventEx`, and the simple class name otherwise.
- A target found in `_dvsMap` still ends up as the remapped reference.